The generated view-binding classes, including the blitz info dialog binding, look up every child view through `ViewBindings.a(id, rootView)`. The name `a` is unclear, its argument order differs from the rest of the view-binding API, and nobody reading or maintaining these classes can tell what it does or rely on it. Every lookup in these bind methods should use the documented child-lookup method of `ViewBindings`, with the same fields found and the same missing-view behaviour. The bindings should read like ordinary view-binding code and work against the public library API.

The static bind method in `DialogBlitzInfoBinding` runs inside a labelled `missingId` block. For each required id it assigns `id`, fetches the child through `ViewBindings.a(id, rootView)`, and breaks out of the block as soon as a lookup returns null, so the code after the block can report which id was missing. The root itself is not looked up: `bottomSheetContent` is simply `rootView` cast to `FrameLayout`. Fourteen child lookups go through `a`, from `backgroundLayout` to `viewPager2`, and the only odd thing about each is the call.

The trouble is the call, not the control flow. `a` tells a reader nothing, and it takes the id first and the view second, which is the reverse of the public `ViewBindings.findChildViewById(rootView, id)`. I want every lookup to use that public method. Then the binding depends only on the library's documented surface, and anyone reading it sees plainly that each field is a child found by id under the root.

I am keeping this to a straight swap of the call. I could restructure the method or go through `rootView.findViewById`, but that would change lookup semantics I would rather not touch. `findChildViewById` probably searches only the root's children and returns null for a non-`ViewGroup` root, which fits what the surrounding null checks expect. The labelled block, the assignments to `id`, the null checks and breaks, and the root cast all stay as they are, so the missing-view path keeps reporting the same id as before. In this file the lookup results go straight into typed locals with no casts. That relies on the method's generic return type, which I should confirm. Other binding classes keep their explicit casts, such as `(TextView)` and `(InstantBuyDepositPaymentOptionsView)`. Those casts are redundant but harmless, and they still throw `ClassCastException` if the id points at the wrong widget class.

The main edge case is the swapped argument order. One parameter is an `int` and the other a `View`, so the compiler rejects a call left in the old order. I still need to catch every call site, though, including lookups that feed nested bindings. In the credit-card sheet, for example, `tickOne`, `tickThree` and `tickTwo` are found and then passed to `TickWithTvBinding.bind`, and `coreNewCardHeader` in the pair selector works the same way. Those nested bind calls can throw on their own, outside the `missingId` path, and that stays true after the swap. The same replacement has to go through `DialogCreditcardBottomSheetBinding`, `DialogInstantBuyPairSelectorBinding`, `ViewDocumentUploadBinding` and the other binding classes. Afterwards I should search the project for any remaining `ViewBindings.a(` calls.

A test should inflate each affected layout and check that `bind` returns a binding with every field non-null and pointing at the view with the matching id. A second case should remove one required child and check that `bind` still fails through the missing-view path with that child's id, rather than with a `NullPointerException` from inside the lookup. For bindings with includes, the test should confirm that the nested binding is built from the included view.